When the splash overlay is already attached and a restart is requested, the existing overlay is reused but its animation is not replayed. Also, if the overlay is pulled out of the window mid-dismiss, the pending dismiss actions never run, and callers waiting on them hang. A requested restart should replay the splash from the start, and dismiss callbacks should always fire.

Right now, when install finds an existing overlay, it re-attaches it to contentGroup, elevates it, marks installed, logs, and hooks afterShown through whenDrawn. It ignores forceRestart, so an overlay that is halfway through its fade, or already dismissing, stays that way. To fix this I reset the overlay in place instead of tearing it down and rebuilding it. That keeps the existing attach and whenDrawn flow. The reset cancels the view animator, restores alpha to 1, removes the failsafe, slogan and fade runnables, clears the dismissing and animationStarted flags, and calls startAnimation again. Clearing animationStarted matters because startAnimation probably checks it and would otherwise do nothing.

For the stranded dismiss, onDetachedFromWindow cancels callbacks and the animator, which probably kills the end-of-fade path before finishDismiss runs. So on detach, if dismissing is still set, I run the dismiss actions directly. finishDismiss clears dismissing before it removes the view, so the normal removal path's own detach does not run the actions a second time. Tests should cover three cases. A forced restart on a dismissing overlay should replay the animation at full alpha. A detach during a fade should run the actions exactly once. A normal dismiss should also run them exactly once.